In the chat settings screen, several actions fire with no confirmation. Tapping kick on a member removes them at once. Tapping return rejoins the chat immediately. Tapping invite jumps straight to the member picker. Leaving tells the host the user has left before the leave has actually gone through. The attachments row does nothing at all.

Members should go through a confirmation or choice popup before a kick, a return or an invite takes effect. The host should hear about a leave only once it has succeeded. The attachments row should open the chat's attachment history.

Right now the VcCallback in ChatSettingsComponent acts on each tap directly. onKickClick runs ChatRemoveMemberCmd for the tapped member straight away. onReturnClick runs DialogReturnViaNetworkCmd. onInviteClick calls callback?.onInviteMembers(members). onAttachesClick is an empty body with a comment saying the attachments history is not in this build. onLeaveSubmit first calls callback?.onLeaveRequested() and then starts the remove command for me.id, so the host is told about the leave even if the request later fails.

ChatSettingsVc already has a popupVc, and PopupCallback lives in the popup package. The cleanest route is to let the view controller show the popups and send the user's choices back to the component. I'm giving ChatSettingsVc a setPopupCallback that forwards to popupVc.callback, and I set it in createView right after setCallback, before any popup can appear. The component then implements PopupCallback in an inner class. onInviteSelected forwards the members to the host. onReturnSubmit runs the return command with its progress. onMemberKickSelected runs the remove command. The taps themselves only ask the vc to show a popup: showMemberActions, showInviteSelection and showReturnSubmit. I still need to check that those methods exist on ChatSettingsVc or add them.

The kick popup doesn't carry the member, so the component needs to remember who was tapped. I'm adding a kickCandidate field. onKickClick stores the member before showing the actions, and onMemberKickSelected reads it, returning early if it's null, so a stray callback with no tap behind it does nothing. Passing the member through the popup would be an alternative, but PopupCallback's methods take no arguments, and a field keeps that interface untouched.

For leave, onLeaveRequested moves into run as a trailing lambda so it fires after the command. I expect run's third parameter to be a success continuation, but I'll confirm that before relying on it. Related to this, ChatSettingsComponentCallback drops the default bodies for onMembersChanged, onLeaveRequested, onDeleteRequested and onAvatarChangeRequested. Every host now has to implement them, and the implementations need checking.

The attachments row opens a new HistoryAttachesFragment through its Builder with dialogId, using the component's context. That fragment loads pages through HistoryAttachesGetCmd and has link and audio tabs, and it needs its layout and strings to be present. This file only needs the import and the one-line open.

Tests should establish the following:
- Tapping kick doesn't run ChatRemoveMemberCmd by itself. The command runs only after onMemberKickSelected, and only for the member that was last tapped.
- onMemberKickSelected with no prior kick tap does nothing.
- Invite and return taps only show popups. The host's onInviteMembers gets the current members, and the return command runs only on submit.
- onLeaveRequested isn't called when the leave command fails, and is called once it succeeds.
- The attachments row opens the history screen for this dialog's id.